The symbol adapters keep their data in raw, untyped lists. That forces casts wherever an element is read, and in one adapter it needs rawtypes warning suppressions. Nothing stops the wrong kind of object going into the list until a cast fails at runtime. The list handling should be type-checked at compile time, with no casts or suppressions and no change in behaviour.

Right now SymbolAdapter stores `items` as a raw ArrayList, and the field, getItems and setItems each carry @SuppressWarnings("rawtypes"). Both getItemAt and getView cast `items.get(...)` to CameraSymbol. The compiler has no idea what the list holds, so a caller can pass in any list and the mistake only shows up as a ClassCastException when a cell is drawn. The fix is to parameterize the field, the getter and the setter as ArrayList<CameraSymbol>, then drop the casts and the suppressions. Runtime behaviour stays the same. I prefer this to keeping the raw list and checking instanceof, because it catches misuse at the call site. SymbolIconAdapter has the same pattern with SymbolBean, so I type its `symbols` list and setSymbols the same way.

In SymbolIconAdapter I also want to remove the Bitmap cast on the cache lookup. That only compiles if the cache returned by getCache() is typed to give back Bitmap values, so I still need to confirm or adjust that. Everything that calls setItems, setSymbols or getItems needs a look, since callers that build raw lists may now produce unchecked warnings or errors. The check is a clean compile, plus the grids rendering the same symbols as before.